The explore challenges section no longer compiles against the current challenge APIs. The screen composable, the web-view launcher for brand challenges and the challenge model now use different parameter names, and the `when` over challenge types no longer covers every case. The fragment should build again and keep its behaviour: same counts, same URLs, same analytics.

In ExploreChallengeFragment, the fragment hands `onVisibilityChanged` to ExploreChallengeScreen to forward item counts to `viewModel.updateViewVisibilityForCount`. For brand challenges it calls `ChallengeWebViewFragment.showChallenge` with the labels `challengeUrl`, `challengeShareCopy`, `challengeTitle`, `markCompleted`, `analyticsDetails` and `analyticsPageName`. The sibling FeaturedChallengeFragment now passes `url`, `shareContent`, `name`, `joined`, `challengeAnalyticsDetails` and `challengeAnalyticsScreen` to the same call. That tells me the launcher's signature is those names. The screen callback is probably `onItemCountChanged` now, and I still need to confirm that against ExploreChallengeScreen.

I'm keeping the arguments and values exactly as they are and only swapping the labels. The URL stays base URL plus `type.challengeUri`, `joined` stays false, and `screen` is still passed for analytics. Nothing gets reordered, so each value lands in the matching new slot.

The `when` over `ChallengeModel.ChallengeType` only handles Brand. It now needs to be exhaustive, so I'm adding an empty `else` branch. Non-brand clicks do nothing here, same as before.

Tests should check two things. Tapping a brand challenge opens the web view with the concatenated URL, `joined` false and the fragment's screen. An item-count change still reaches `updateViewVisibilityForCount`.